Many lambda and coroutine classes, ClearLocalData among them, hand back the unit result through an unclear alias, T2.x_2.a, rather than Kotlin's own Unit.INSTANCE. The class doc comment says the same thing. This makes the code harder to read and ties every return to an opaque helper. These classes should return the standard Kotlin unit value everywhere, with the same behaviour as before.

ClearLocalData's i builds an instance through m with the continuation and then calls o, passing T2.x_2.a as the argument. o clears the per-user ViewModelStores, deletes the offline lesson cache files and empties the user's preferences. It then returns T2.x_2.a whether or not it cleared anything. That value is probably just the Unit singleton under an unclear name, so code that reads it as "no result" works, but nothing in the code says so. I'll import kotlin.Unit and use Unit.INSTANCE in both places, and fix the doc comment to match.

I could wrap the alias behind a local constant instead. That would leave two names for one value, so I'm going straight to Kotlin's type. Callers that compare by identity still work only if T2.x_2.a really is Unit.INSTANCE, which I should confirm. The same swap applies across the other g3 callbacks and composable lambdas, such as ResourceReader, OnClickAction, CardContent and StateAction. A test should check that ClearLocalData.o and i return Unit.INSTANCE both when data is cleared and when the session isn't synced.